The row mapping in DefaultTableRowModel drifts out of step with the table model. Inserting or deleting several rows at once shifts the other rows by only one. Deleting rows after the user has reordered them removes the wrong row heights and selection entries. A data-changed event that alters the row count leaves the mapping stale. When rows are held at the top, some middle positions are never filled. The view should always map every model row exactly once after any insert, delete or full refresh, with row heights and selections following the rows that were actually removed.

I start with the insert path. In tableRowsInserted the new entries go in at view positions start to end. The adjustment loop then skips entries whose value is below `end`, plus the single entry at view position `end`, and raises every other entry by one. For a one-row insert that happens to work. For a multi-row insert it goes wrong. The new entries at start..end-1 escape the bump only because their values are below end. Existing rows with model index between start and end are left alone when they should move. Every shifted row moves by one instead of by the number inserted. The correct rule is to leave alone any entry below `start` and any entry just added at view positions start..end, and to add the insert count to everything else. I'll use the `rowsInserted` count for that shift. The method probably already has it from adding the entries, but I need to confirm.

Deletion has the same off-by-one. Surviving rows above the deleted range are lowered by one, not by the number deleted. The method also has a deeper problem. It converts `start` and `end` to view positions up front and treats viewStart..viewEnd as one contiguous block. It uses that block for the deleted count, for rowHeightModel.removeEntries and for both selection models. Once rows have been moved, the deleted model rows need not sit next to each other in the view, so that block can cover the wrong rows entirely. Clamping a missing view position to 0 makes this worse, because it can remove heights and selection at row 0 for a row that was never shown.

One way out is to collect the view positions first, sort them, and remove from the highest down. It is simpler to handle each model index inside the existing loop. I look up its current view index in tableRows, remove it, and right away remove the height entry and the selection interval at that index. Each lookup runs against the mapping as it stands after the earlier removals, so the index always matches the current state of the height and selection models. A row with no view position is skipped and nothing else is touched. The deleted count becomes the model count, end - start + 1, which is the right amount to lower surviving rows by. For the table's own selection model I keep the row * columnCount + column convention and remove columnCount indices per row. With no columns it still just clears the selection.

In tableChanged, only a null event or a first row of -1 rebuilds the mapping. fireTableDataChanged gives an all-rows update whose last row is Integer.MAX_VALUE, and that falls into the "leave the mapping alone" branch even when the model's row count changed. I'll also rebuild when the last row is Integer.MAX_VALUE and tableRows.size() differs from the model's row count. An all-rows update with the same count keeps the current order, so user moves survive a plain refresh.

In createRowMappings with held rows, the refill loop starts at topSize but stops at rowCount - topSize - bottomSize. That subtracts topSize twice and leaves topSize positions above the bottom-held block unfilled. The bound should be rowCount - bottomSize. The retry-with-offset logic that skips held indices stays the same.

Tests should cover these cases:
- A three-row insert in the middle of a model, checking that every model index appears once.
- Deleting several rows after moving them apart in the view, with row heights and selections set, checking that only the heights and selections of those rows go and the survivors' indices drop by the count deleted.
- fireTableDataChanged after growing and after shrinking the model, and after a same-size refresh where moves must persist.
- A mapping with both top and bottom held rows, checking that every position is filled.